In the ChengKeShuo comment list, images can show up on the wrong row. After the list is replaced, rows pick up pictures that belonged to the old list. Rows whose picture fails to load keep whatever a recycled view showed before. Each row should show its own image, or a placeholder when no image can be loaded.

Right now getView looks in mBitmapLists, a map of SoftReference<Bitmap> keyed by position. On a miss it decodes entity.pic_location through FileUtils.scaleBitmapFromFile and stores the result under that position. setListEntity swaps in a new mListEntity and calls notifyDataSetChanged, but it never touches the cache. So position N in the new list gets the old list's bitmap for position N. Separately, when bm comes back null, only the non-null branch sets the image view. A recycled row therefore keeps its previous picture.

Re-keying the cache by pic_location would be a bigger change. Clearing the cache in setListEntity is enough, because that is where the list is replaced. For the null case I set R.drawable.photo_bg so a stale image never survives. HuifuListAdapter has the same position-keyed cache, so it needs the same fix: clear the cache in addEntity, which inserts at index 1 and shifts every row after it. Tests should check that replacing the list gives no stale bitmaps and that a missing file shows the placeholder.